The chat file screens use bare numbers to say which kind of file an event is about: 1 for ordinary files, 2 for images and video, 3 for voice. ChatNormalFileAdapter, ChatImgVideoAdapter and ChatVoiceAdapter pass these numbers into the click, delete and menu-popup events, and the event classes compare against them in their type checks. A reader cannot tell what 1, 2 or 3 means without tracing it back, and nothing ties the sender's number to the receiver's check. The meaning should be clear wherever a file type is sent or tested, with no change in behavior.

Right now every sender hard-codes the type. In ChatNormalFileAdapter the item click builds a ChatFileClickEvent with 1. The long-press and its dismiss post ChatFileMenuPopHideEvent with 1, and deleting a message posts ChatFileDeleteEvent(1). The image/video adapter uses 2 and the voice adapter uses 3. The voice adapter even has a comment explaining that "the 3" is the value it sends with every event. On the receiving side, the isNormalFileType, isMediaType and isVoiceType methods in all three event classes compare fileType with the same literals. The system works only because each pair of numbers happens to match. A typo in any one place would quietly send an event to the wrong tab's handler.

I want a single named definition for each of the three kinds, in one shared place under the chat package that both the adapters and the event classes can import. I'm calling them files, media and voice, and I'm keeping the values at 1, 2 and 3 exactly. That way any code I don't touch, or anything else that still compares the raw field, keeps working. I considered an enum or an annotated int type, but that would change the constructor signatures of three events and every caller of them. Plain int constants give readability now at almost no risk.

I have to cover every send site in the three adapters, including the batch delete in the image/video adapter that posts with addMessageIDs. I also have to cover every predicate in ChatFileClickEvent, ChatFileDeleteEvent and ChatFileMenuPopHideEvent. The voice adapter's comment about "the 3" will be out of date afterwards and should be reworded or dropped. Other places that construct these events or read fileType directly probably also use raw numbers and still need a look.

Behavior must not change. A test should check, for each event class, that an event built with each constant answers true to exactly one of the three predicates. It should also check that the constants still equal 1, 2 and 3, so nothing that persists or compares the raw value breaks.